The search web page has three problems. The keep-alive report it starts when the page opens repeats forever, even after the page is destroyed, so reports keep going out for a page nobody is viewing. When any site in the web view asks for HTTP authentication, it is answered with the VPN proxy account. That account should go only to the proxy's own challenge, and other sites should get the normal default handling. Finally, the open-API password is only refreshed in the branch that resets the session, so it can go stale when that branch is skipped.

Right now the keep-alive is a `GlobalScope.launch(Dispatchers.IO)` with a `while (true)` loop. Each pass calls `NormalNet.headerUp(this@MainSearchWebFragment, gptId)` and then delays `time * 1000L`. Nothing holds a reference to that coroutine, so nothing can stop it. It outlives the fragment and keeps a reference to it. `headerFlag` only stops a second launch on the same instance. My plan is to keep the launch as it is, store its `Job` in a field (`heardJob`), and cancel it in `onDestroy`. A lifecycle-bound scope would also work, but keeping the existing structure with an explicit cancel is the smaller step. It also matches how the other screens in this round release their timers and callbacks in `onDestroy`. Cancellation only takes effect at the `delay`, so a `headerUp` call already in progress probably still finishes. That seems acceptable.

In `onReceivedHttpAuthRequest`, the only check today is `accountGetBean == null`. Whenever an account exists, every challenge from every host gets `vpnUserName` and `vpnPassword`. I'll add `host != accountGetBean.vpnIp` to the fallback condition, so only the proxy's own challenge gets those credentials and everything else goes to `super`. A null host falls through to `super` as well. I still need to check what `vpnIp` holds. If it carries a port, or is a name where WebView reports an address, the comparison would never match and the proxy would stop getting its credentials.

The `pass = accountGetBean.openApiPassword` assignment sits inside the block that clears history, removes cookies and sets `email`. If that block is skipped, `pass` keeps whatever value it had before. Moving the assignment after the block keeps the session reset conditional but always refreshes the password. I should check that `accountGetBean` can't be null at that point, since the assignment no longer sits behind the branch's condition.

Tests should cover three things. An auth request from a host other than `vpnIp` must not receive the VPN credentials, while one from `vpnIp` must. No further `headerUp` calls should happen after the fragment is destroyed. And `pass` should reflect the current account even when the reset branch is not taken.